Pressing Up on the all-routes list should bring the user back to the main screen that is already running, just as Back does. It must not start a second main screen or recreate it, which would lose that screen's state, such as a walk in progress.

The all-routes screen's Up is handled by the host through its declared parent. Whether AllRoutesActivity declares MainActivity as its parent in the manifest, and how MainActivity is launched, still needs a look. Navigating up to a parent clears the activities above it. With the standard launch mode, Android then tears the parent down and builds it anew instead of delivering to the existing instance. That is probably why Up behaves differently from Back. The fix I prefer is in the manifest: name MainActivity as the parent and make it singleTop, so the running instance is reused. Overriding the Up menu item to just call finish() would also work, but it would bypass the parent mechanism the screen already relies on.

In the existing search test in RoutesTest, I extend the check instead of adding a new test. I take getSupportParentActivityIntent() from the list's activity and assert that its component is MainActivity. I then ask the package manager for that component's launchMode and assert it is ActivityInfo.LAUNCH_SINGLE_TOP. I check the declared configuration rather than simulating the navigation, because that is what guarantees the existing screen is reused.